The selection-handle code refers to the drag library through single-letter names: the layout params type `g` with fields `a` and `b`, the controller `a_2`, and listener methods `a()`. This makes the handle-positioning and drag-callback logic hard to read and maintain. The drag library's types and members should have descriptive names, and callers should use them, with handle placement behaving exactly as before.

When a selection changes, StartHandleUpdateHandler puts the start handle at selectionBounds.left/top and the end handle at right/bottom. It does this by casting each handle's layout params to `g` and writing `a` and `b`, which are plainly the x and y coordinates. BTWebView's drag-end callback reads those same fields, removes scroll, and converts the result to dp. No reader can tell what `g.a` means without opening the library class. I am renaming the library API to descriptive names: `DragLayoutParams` with `x`/`y`, `DragController` with `startDrag`, `setListener`, `setDragLayer` and `DRAG_ACTION_MOVE`, and the listener interface `DragControllerListener` with `onDragStart`/`onDragEnd`. Every call site gets updated at the same time so the build keeps compiling. I prefer this to adding wrapper accessors, because wrappers would leave the cryptic names in place underneath.

Nothing changes in behaviour. The same fields are assigned the same bounds, and setLayoutParams is still called afterwards. Other users of the drag package, such as DragLayer and `c` (now DragSource), probably need the same renames, and I will check for them. A test should confirm that after a selection update the start handle's x/y equal the left/top of the bounds and the end handle's x/y equal the right/bottom.